On the find-password screen, asking for a verification code always shows the "code sent" toast whenever the request comes back, even when the server reports a failure. Users should see the "code sent" message only when the code was actually sent. Otherwise they should see the server's own error message, so they know why nothing arrived.

Right now FindPswSendCodeCallback.onSuccess ignores the response body and shows R.string.code_type. Any HTTP-level success therefore looks like a sent code, even when the body carries an error status. I'll parse the response as a JSONObject and read "status". On 0 I show the existing code-sent string. For any other status I show the body's "message" text. I suppress status 9001, which I assume another part of the app already handles (probably a session or login condition). That part is worth confirming before relying on it.

I use optInt and optString rather than getters, so a missing field doesn't throw. A body that isn't JSON at all gets caught as a JSONException and only printed, so the user sees no toast in that case. A test should feed in status 0, a non-zero status with a message, status 9001, and a malformed body. It should check that each one produces the expected toast or none.